The notification test taps buttons by calling performClick directly. This works even when a user could not see or reach the button. So the test can pass on a splash or paywall screen whose button is hidden or has zero size. Taps in this test should only succeed where a real user could make them.

Right now the notification-tap scenario presses getStartedBtn on the splash and the cross on the paywall with plain performClick. That fires the listener no matter whether the view is shown or laid out. The shared Ui.click helper is getting a guard that throws an AssertionError when the view is not shown or has zero width or height. It then idles the main looper for two seconds so the one-click-at-a-time guard can expire. I want both taps here to go through Ui.click. That way a hidden or collapsed button fails the test instead of passing quietly.

The extra idle inside Ui.click comes after each click. That should not disturb the getNextStartedActivity checks that follow, though it is worth confirming the paywall still starts NotificationActivity afterwards. The splash is idled for ten seconds before the tap. That is probably long enough for getStartedBtn to be visible and measured, but I should check. The other suites that still call performClick need the same switch so the rule holds everywhere.